Route modules are split across two base types: some extend BaseRouteHandler and others BaseRouteModule. The route table, however, should hold one type. The trading-order route should sit on the single shared base. It must still be found and dispatched like every other lh:// route, and still read orderDesType to decide between a real and a non-real account.

Right now TradingOrderRouteHandler extends BaseRouteHandler. It overrides needAsyncAndRetry with a listener typed as BaseRouteModule.Listener. The shared base is becoming a plain Java abstract class that WebRouteManager's routeTable holds as its value type. That base declares getNativeUrl and getPageId as methods and gives needAsyncAndRetry a Callback parameter. A Kotlin override has to match that signature exactly, so this class has to switch its superclass and change the parameter type to the base's Callback. Keeping a separate handler base beside it would leave two parallel hierarchies.

The other modules are also moving from Kotlin property overrides to getter overrides. This file's getNativeUrl and getPageId overrides still need a look to confirm they are in function form. The body of needAsyncAndRetry stays as it is: isRealAccount changes only when orderDesType is present, and the match on "REAL" stays case-sensitive. A test should check three cases. "REAL" gives a real account. Any other value, including "real", gives false. A missing key leaves the default of true.